The session token class in the authentication package is being renamed, and the auto-restart code still refers to it by its old name, so it no longer builds against the updated package. The auto-restart code needs to follow the new name everywhere it uses the token type: clearing the stored session on the credentials, saving and loading the restart descriptor, and picking the token to use for a restart. Behaviour must stay exactly as it is today, including the saved descriptor format, so restart files written before the rename still load.

Today AutoRestart uses the token type in four places. When it saves the auto-restart setting, whether it is on or off, it clears the session on the credentials with setSessionInfo and a null cast to the token type. When it writes the restart descriptor, it reads the token from autoRestartDesc.getSessionToken(). In getSessionToken(LoginSession) it takes the token from userCred.getSessionInfo() and, on a restart login, swaps an RST token for a new one with the same value and TokenType.SOFT. When it reads the descriptor back, it builds a token from the stored value and standard and passes it to setSessionToken on the builder.

The only cause is the rename in the authentication package. The new name is unclear for a class that holds a value and a TokenType, but the rest of the code base follows it, so I follow it too. I change the import, the cast, the local variable types, the return type of getSessionToken and the two constructor calls. I keep the cast on the null argument rather than passing a bare null. setSessionInfo is probably overloaded, and a bare null could become ambiguous or pick the wrong overload. I leave the method name getSessionToken and the variable names alone, to keep the change small and avoid breaking callers of the public method.

The stream layout stays the same: the type value, the session id and the rest are written and read in the same order, and the token is still rebuilt from its value and standard. That means existing files keep loading. I still need to check that LoginSession.getSessionInfo and setSessionInfo, and the getter and builder setter on the auto-restart descriptor, now use the renamed type. I also need to check that the constructor still takes a value and a TokenType, and that callers of AutoRestart.getSessionToken compile with the new return type.

A test should round-trip a descriptor through write and read and compare the token value and type. It should check that an RST token becomes SOFT on a restart login and keeps its value. It should also check that turning auto-restart off leaves the credentials with no session info.